After the Wi‑Fi device list is loaded, the app saves that list's version under the gateway list's version for the current family. The real gateway version is then overwritten, and the Wi‑Fi list's own version is never recorded. Each list should keep its own version so that sync decisions stay correct.

In the Wi‑Fi device insert path of DaoHelper, the Wi‑Fi models are written with insertOrReplaceInTx. The code then calls SPManager's setFamilyGatewayDeviceVer with the current family's id and its wifiDeviceVer. Two things go wrong. The stored gateway version is replaced by the Wi‑Fi version, so a later check may decide gateways are current, or stale, when they are not. The Wi‑Fi version is also never stored under its own key. This looks like a copy‑paste slip from the gateway path. The fix is to call setFamilyWifiDeviceVer with the same arguments. I still need to confirm that SPManager has that setter and a matching getter, and add them if it does not. I should also look for other places that read the gateway version expecting Wi‑Fi data.

A test should load gateways and then Wi‑Fi devices for the same family, with a distinct wifiDeviceVer such as 9. It should assert that the gateway version stays what the gateway load set, and that getFamilyWifiDeviceVer returns 9. An empty dev_list is enough for this, because the version is written whether or not any devices come back.